In the checklist group master/detail screen, tapping an entry in the master list does nothing in the detail pane. The only effect is a log message. Selecting a group should load that group, show its title, and display its items in the detail pane, so users can navigate checklists from the list.

Right now onSelectedId in ChecklistGroupDetailFragment only writes a Log.e line and ignores the id. Its getType returns 0, and the master's getType also returns 0 for every item, so the master has no way to send different items to different detail fragments. I want the master to return 1 when an item has sub-elements (getLstSSElements is not empty) and 0 otherwise. This group detail fragment should declare type 1. The standard detail fragment handles leaf items, and its onSelectedId gets the same lookup and title, then calls setElementSelected.

On selection I look the item up with CheckListFDRState.getInstance().getItem(Integer.valueOf(s), true). Then I set the title from getLibelle and rebuild the view with createChecklistItems, which the fragment already has. This is simpler than recreating the fragment on each click. An id that is not numeric, or a lookup that returns null, would throw. I assume the master only ever passes valid ids, but a test should check that selecting a group refreshes both the title and the items, and that groups and leaf items are routed to the right fragment type.